The field in BaseFragment that holds the loading-message TextView is named titleView, yet it never holds a title. It holds the loading tip, such as the local video tab's scanning text. The misleading name invites misuse, so the field should get a name that matches its purpose.

Right now showLoading() in BaseFragment looks up ViewIds.loading_msg in rootView, if titleView is still null and rootView exists. It caches that view in titleView only when it is a TextView. VideoListFragment then calls super.showLoading() and writes StringIds.local_scanning_tip into that field. Nothing about this is a title; the doc comment already calls it "the loading tip text". So the name is the only problem. I'll rename the field to loadingTipView rather than add a second field or a getter, because a parallel field would leave the stale name in place. The lazy lookup and its null checks stay exactly as they are.

Since the field is protected, every subclass that reads titleView has to move to the new name. VideoListFragment is one of them. Other subclasses probably use the field too and still need a look, because a missed reference will fail to compile. One edge case stays as it was: the field remains null when the layout has no TextView with loading_msg, so VideoListFragment's setText still relies on that view existing. A test should check that after showLoading() the field refers to the loading_msg view and shows the scanning tip.